The user-manager accessors have misleading names. The getter called getCompanyName actually returns the ongoing PSA trip ID. getDeviceId returns the stored company name, and setUserName stores the trip ID. Callers read the wrong meaning, for example ProfileFragment's comment about "device ID". The accessor names should match the values they carry.

In UserManagerPrefs, getCompanyName reads KEY_TRIP_ID_ONGOING, getDeviceId reads KEY_COMPANY_NAME, and setUserName writes KEY_TRIP_ID_ONGOING. The storage keys are right; only the method names are swapped or wrong. Because of that, LocationReporter passes "companyName" into TTAPSARequestBody and sendDriverProfile when it is really the trip ID. ProfileFragment seeds its companyName field from getDeviceId. The cleanest fix is to rename the accessors to getPsaTripId, setPsaTripId and getCompanyName. The alternative of changing which keys they read would silently shift existing stored values.

The rename has to happen in the UserManagerAccessors interface, UserManagerPrefs, JobListFragment (setPsaTripId), LocationReporter (the property access userManager.psaTripId) and ProfileFragment, including its comment. The return types stay as they are: nullable for the trip ID, and non-null with a "" default for the company name. Behaviour must not change. A test should pin down that setPsaTripId followed by getPsaTripId round-trips through KEY_TRIP_ID_ONGOING, and that getCompanyName returns KEY_COMPANY_NAME or "". Any other callers or mocks of the old names probably need a look too.